The industry-report card in the practice review report takes its header icon from an internal class of the ML Kit vision library, which has an unclear name. It also uses a row composable separate from the other report sections. The card should show a standard trending-up Material icon and share the common row so it reads like the rest of the report.

Right now IndustryReportContent sets its header icon with y8_2.a(), a call into an internal ML Kit vision package. What that returns is unclear, and depending on it ties this UI to library internals that can change or go away. The sibling IndustryReportSection has the same dependency. I'm swapping it for Icons.AutoMirrored.Filled.TrendingUp, which needs the material icons imports. The auto-mirrored variant is the better choice over the plain Filled one because it flips correctly in RTL layouts. The icon's size, tint and null content description don't change.

The per-entry rows currently call IndustryReportRow, while the overview rows and the section variant are moving to a shared ReportRow. I'm pointing this file at ReportRow too, with the same label and value arguments. ReportRow's signature still needs a check to confirm that label and value match its parameter names. Behaviour should stay the same: null values render as an empty string so the key still shows, and an empty map leaves only the title row. A test should pin down exactly that.